When the audio screen is first launched, the service-connected path starts track 0 even if the service is already playing or paused on this same playlist. That interrupts playback the user expects to keep. Separately, stopping the activity while a bind is still pending leaves the service connections bound.

Right now, on initial load, the service-connection callback calls playTrackAt(0) no matter what state the service is in. populateList, which races with it, only plays when the service is stopped, or paused on another playlist. So the order in which these two run decides whether a playing or same-playlist paused track gets restarted. I'm applying the same guard in the callback: play only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I'll still clear initialLoad whether or not playback starts, so a later connection won't retry. I'm also updating the comment, because it currently describes the old asymmetry.

In the stop path, unbinding only happens when serviceBound is true. A bind that is still in flight, or whose service disconnected, leaves serviceBinding set, so the connections are never released and the next onStart may not bind again. I'll unbind when either flag is set. Tests should cover a relaunch while the same playlist is playing or paused (no restart), a stopped service (track 0 starts), and stopping before the connection completes.